If the gunshot clip fails to load, the menu canvas swallows the error and leaves its player null. With sound on, tapping any menu target then throws a NullPointerException, and stopping the menu throws the same way. A missing or unplayable sound should simply mean silent taps, and the menu should still navigate and shut down cleanly. Separately, the flag that tells the menu's loop thread to stop is written from another thread without any visibility guarantee, so the loop may not reliably notice a stop request. Both should work dependably.

Right now MenuCanvas creates and prefetches gunshotPlayer inside a try block. Its comment says that on failure the errors are ignored and the player stays null. Nothing later respects that. stop() calls gunshotPlayer.close() unconditionally. Each tap region in the pointer handling checks only midlet.soundOn before calling deallocate, stop and start on the player. So a device without the MP3, or one that cannot play audio/mpeg, crashes on the first tap with sound enabled and again on stop. That stop path runs before midlet.resetScreens(), so the screen reset would be skipped too.

The fix I want is a plain null guard at each use: in stop() and in every tap branch, alongside the soundOn test. A no-op player or an extra flag would also work. Guarding on null is what the existing comment already implies, though, and it keeps the rest of the handling unchanged. I'm also updating that comment to say the taps stay silent. The other canvases (ShootingCanvas, LevelSelectScreen, BottleGameCanvas3) load their players the same way and need the same guards. Keeping the pattern identical across them makes it easy to check.

The second problem is `stopped`. stop() sets it from whatever thread calls it, and run() loops on it. In ShootingCanvas the loop's comment even admits there's no synchronization. Making the field volatile is the smallest change that guarantees the loop sees the write. Nothing else is shared in a way that needs a lock here. shotFired is left alone, and that still deserves a look later.

Edge cases to keep straight:
- With sound off, behaviour is unchanged.
- With sound on and a null player, taps must still run the shot animation and navigation, such as animateShotToInfo and animateShotToAbout.
- The guard must not swallow anything else the tap does.

A test should build the canvas with the clip resource missing. It should then tap each menu region with sound on and check that no exception escapes and the animations still happen. Calling stop() afterwards should cancel the timer and still reach resetScreens. Separately, a test should call stop() from another thread and confirm the run loop exits.